The static enterprise-to-colony cache used for multi-colony processing is a plain HashMap that several threads read and write with no synchronization. Concurrent callers can race on it. That can corrupt the map or return a missing or stale colony list. The cache needs to stay reliable when many threads look up colonies for enterprises at the same time.

Right now _enterpriseColonyMap is a static HashMap. The lookup checks containsKey and then calls get. On a miss it invokes the extension point, builds the colony list from the orgs' assigned colony ids, and puts the list into the map. The existing comment already admits that concurrent callers race here. An unsynchronized HashMap can be damaged by concurrent puts. The containsKey/get pair can also see different states between its two calls. I'll switch the field to a ConcurrentHashMap. I'll also replace the two-call check with a single get and a null test. That works because ConcurrentHashMap does not allow null values, and nothing stores null. Synchronizing the whole method would also work, but it would serialize every lookup, including the cheap cached ones. I'd rather keep reads free.

Two threads that miss at the same time will still both call the extension point, and the last put wins. I accept that duplicate work for now, since the result should be equivalent. computeIfAbsent would avoid it, but then the extension call would run while the map holds a bin lock. The cached list is still handed out as a shared, mutable object, and the code comments say that plainly. That stays as it is. Whatever clears the cache (clearColonyMapForEnterprise) probably just calls remove, so it should keep working, but I'll check it. A test should have many threads request several enterprises concurrently and assert that each gets a non-null list with the expected colonies and that no exceptions are thrown.